The downloader is hard to read in places that invite mistakes. The second argument of `StartDownloadFile` has an unclear name, although it identifies the temporary file. The HTTP success check uses a bare number. The completion branch in progress handling compares against a cancellation-named constant even though that value means "finished". I want these to say what they mean, with no change in behaviour.

`StartDownloadFile` takes an int called `dastePID` and passes it as a string to `DownloadAsyncTask.execute`. The name is unclear. It is really the ID of the temporary file, so I'm renaming it to `tempFileID`. This is only a parameter name, so no caller changes. In `doInBackground` the response check compares `getResponseCode()` with the literal 200, and a commented-out `HttpURLConnection.HTTP_OK` sits next to it. I'll use the constant itself, which has the same value. Non-200 responses are still reported as -4.

The riskier part is `onProgressUpdate`. The "finished" branch compares `values[0]` with `DOWNLOAD_CANCLE`. The existing comment already has to explain that -3 is the completion signal from `doInBackground`, not a cancellation. That means the name is wrong for this check. I'll compare against -3 directly and cut the comment down. This only preserves behaviour if `DOWNLOAD_CANCLE` is -3. The comment suggests it is, but I need to check the constant's value before relying on that. I also need to check whether anything else uses `DOWNLOAD_CANCLE` for the real cancel path, since that use stays as it is. A test should confirm two things: publishing -3 still shows the Toast and delivers `DOWNLOAD_COMPLATE` to the listener, and a non-200 response still yields -4.